The clickable text body in ContentLambda3 is typed against ClickAction. That type no longer matches the click-action type ScreenContentKt.ClickableText and the button helpers now work with. Its constructor and invoke path should accept and forward the same action type so clickable text compiles and works again.

Right now, kind 1 of ContentLambda3 stores a String and an action that the constructor types as ClickAction. Invoke later casts `second` to LambdaBase and then to ClickAction before calling ScreenContentKt.ClickableText. Elsewhere, click callbacks are moving to a more general shape. ActionButton and ScaffoldWithContent are changing onClick from () -> Unit to () -> Any?. ClickableText probably now takes J2.a_2, so the ClickAction cast and parameter no longer line up. I'll change the constructor parameter and the cast to J2.a_2. The ordering stays the same: cast to LambdaBase first, then to the action type. That keeps the check that the action is both a lambda and a click action, so I'll reword the comment to match.

Callers that construct kind 1 probably need a look to confirm they pass a J2.a_2. The other kinds shouldn't be affected. A test should build kind 1 with a string and a J2.a_2 lambda, invoke it, and check that ClickableText receives both unchanged.